In the iHeartRadio sign-up screen, the method that hides the soft keyboard is called `initDeezerOptions`. The name says nothing about what it does and suggests Deezer setup. It should carry a name that says it hides the keyboard, so readers and callers aren't misled.

In `SignUpFragment`, the back button and sign-in button click handlers both call `initDeezerOptions()` first. That protected method only gets the `InputMethodManager` from `appContext` and, if it is active, dismisses the keyboard. The comment above it already says it hides the system keyboard. The name looks copied from elsewhere. `IHeartRadioIndexPage` has a private method with the same name that does something unrelated, a one-time check backed by SharedPreferences. Because three different methods share one name, reading the code is confusing. I'll rename this one to `hideKeyboard` and update both call sites. The body stays as it is. I'm choosing a rename over a shared helper in the base fragment because that would be a larger step.

The matching method in `IHeartRadioLoginFragment` gets the same rename. The one in the index page gets a name that describes its first-launch behavior, and its comment is updated to match. The behavior doesn't change. I'll leave the existing `&` null-check expression alone. Since this is a pure rename, the main check is that the code compiles and that no callers of the old name remain, including subclasses, because the method is protected.